The quest code still talks about "featured" entries and calls RankedEntry.countFeatured(), but what it counts is quests whose reward has been collected. The wrong name misleads anyone reading the analytics or the row dimming. Names and comments should say "collected" wherever they mean collected.

In QuestsActivity, the row adapter resets alpha to 1 because a recycled row may still carry 0.5 dimming. The comment says that dimming comes from a "featured" quest, but the branch that sets the "completed" text checks quest.collected. Likewise the "collected_count" analytics value comes from RankedEntry.countFeatured(), whose own doc says it counts quests whose reward was collected. The behaviour is right and only the vocabulary is off, probably left over from shop-item code.

I am renaming countFeatured to countCollected and not adding a second method or wrapper, so nobody keeps calling the misleading name. Every caller has to move with it: the other QuestsActivity log call, MenuActivity's markCompleted check, and the ModelRulesTest assertion. GameHud's local shopItems list and its "non-featured" comments change to quest wording too. No logic changes, including the non-empty guard on the all-collected check. The existing test assertion of 1 collected entry stays as the check, now under the new name.